The user avatar in the 36011 profile header module is drawn through a project-specific avatar transformation that needs a Context. We want the avatar still shown as a circle, but produced by Glide's standard circular crop so the module stops depending on that custom helper.

Cms4View36011 loads the profile avatar with Glide using dontAnimate, the icon_user_avatar placeholder and DiskCacheStrategy.ALL. It then applies an AvatarTransformation built from getContext() before loading into userimg. That class comes from a separate transform package. I want to stop relying on it here, probably because it is being dropped or reworked elsewhere, which may explain why other files change too. Glide ships CircleCrop in com.bumptech.glide.load.resource.bitmap, and that gives the round avatar without any project code or Context.

So I swap the import and pass new CircleCrop() to transform. The placeholder, cache strategy and target stay as they are. One thing still needs a look: if AvatarTransformation did more than a circular crop, such as adding a border or scaling differently, CircleCrop will look slightly different. I should also check whether other views still import the transform package. A test should confirm the avatar renders as a circle and that the placeholder still appears before the image loads.